In the message center's binding class, the view and variable names no longer match what they do. The view that dims the screen behind an opened image is called `divider`. The enlarged, zoomable image is called `zoomView`. The fragment reference is called a listener even though it drives the screen. Code using the binding also cannot read back the fragment or view model it set. The names should describe each role, and both variables should be readable again.

Today MessageCenterBinding keeps final references to backButton, divider, zoomView, the two guidelines, messageList, refreshLayout, emptyText and titleText. It holds the fragment in mListener with an abstract setListener, and the view model in mViewModel with an abstract setViewModel. There are no getters for either. The names `divider` and `zoomView` say nothing about their jobs. One is the dimming layer shown when an image is expanded and the other is the expanded image itself. The fragment is really the screen's controller, not a passive listener.

I'll rename divider to expandDimmer, zoomView to expandedImage, mListener to mController and setListener to setController. I'll also add getController and getViewModel that return the stored fields. Sibling bindings such as AdditionalSalesBinding are getting the same getter treatment, so this keeps them consistent. I'm changing the names at the source rather than keeping the old fields as aliases. Two names for one view would only spread the confusion. The constructor parameters are renamed to match, and I keep their order so the concrete subclass can go on passing them positionally.

Several other places have to follow. The generated subclass implements setController and probably dispatches it from setVariable. MessageCenterFragment2 and any other callers use the old field names and setListener. The layout's variable name probably needs updating too. All of these still need a look. A test should check that the getters return exactly what was set, including null before anything is set. It should also check that expandDimmer and expandedImage are bound to the intended views.